Calls to the StringUtils2 text helpers in this class, and in several adapters, activities and data classes, wrap every argument in an explicit (Object) cast, for example `StringUtils2.toText((Object) dataMap.get("id"))`. The casts do nothing useful. They clutter lines that are already dense, trigger redundant-cast warnings, and make readers wonder whether they hide some special behaviour. I want these call sites to read plainly, with the same values in fieldId, fieldValue, oldValue and the view text as today, including when a map key is missing.

In BillFieldInfo, the selection branches read "id" and "name" out of a `Map<String,String>`, or out of the first map in a list. The date-type branch copies fieldValue into oldValue, and fillFieldData reads "name" and "id" from a `Map<String,Object>` for fieldValue, setFieldId and the view's text. Every one of these passes its argument through `(Object)` before calling `StringUtils2.toText`. Going from String or Object to Object is a widening reference conversion, so the cast has no runtime effect by itself. The same pattern appears with toStr, asString, toStringValue, safeString and valueOf in BillFieldData, AttachmentIntent, AttachmentDetailActivity, BillTemplateData, the adapters, SignRelevanceView and BillVacationDSActivity. I want to clear all of these together so the codebase stays consistent.

The one real risk is overload resolution. If any of these StringUtils2 helpers has a narrower overload, such as a String parameter next to an Object one, dropping the cast would quietly send String arguments to the other method. Before I touch the calls I need to check each helper's signatures. If that overload exists, the cast has to stay, or the helper itself needs fixing. If each helper takes only Object, removing the cast changes nothing.

Null handling needs no special work: a missing key still hands null to the same method. I am leaving the unchecked generic casts alone, for example `(List<Map<String, String>>) data` and `(Map<String,String>) data`. Those are downcasts the code depends on, not redundant ones. A test should pin down a few things: fillFieldData with a map that has no "name" produces the same text as before, the selection branches still set fieldId and fieldValue from "id" and "name", and a date field's oldValue still equals the text of fieldValue.